The test that opens a circle post's detail screen and scrolls to the bottom before checking the picture and comment lists does not reliably end up at the bottom. It should land there deterministically under the test runner, with no focus side effects, so the later list checks are trustworthy.

Right now the test takes the refreshable ScrollView out of the PullToRefreshScrollView with id speak_detail_scrollview and calls fullScroll(View.FOCUS_DOWN), then idles the main looper for a second before reading medial_recyclerview and comm_recyclerview. fullScroll does more than set a position: it moves focus toward the bottom and probably scrolls smoothly, so under Robolectric the final offset depends on animation and focus handling the test does not control. That is probably why scrolling down is not dependable here.

I'll keep a local reference to the ScrollView and call scrollTo(0, height of its first child) instead. A ScrollView holds a single child, so getChildAt(0) is its content, and scrollTo should clamp anything beyond the scroll range, so overshooting by the viewport height is harmless. I'm leaving the idle, which still lets posted work settle. I need to import ScrollView. The test should still show the two RecyclerViews populated after the jump to the bottom.